A horizontal row can be padded with a non-focusable spacer at its start or end. The row needs a way to report whether its first or last item is such a spacer, so callers can treat the first or last real entry as the edge. Callers also need to register a selection listener of the app's own type.

Today the grid holds a board listener and has an isFirstSelected check, but nothing can tell whether position 0 or the last position holds a spacer rather than an entry. When a presenter like EmptyPresenter pads both ends, the real edge entries sit one step inward. Edge logic keyed to adapter position 0 or the last position then probably misses them. I add two queries, under the names q() and p() that callers use. A shared isSpacer(position) helper finds the view holder for that adapter position and reports a spacer when its itemView is not focusable. I test focusability rather than item type because the row sits behind AdapterWrapper and HistoryAdapter, which probably hide the underlying types. A view that can't take focus is exactly what the edge logic cares about. A missing holder (not laid out) gives false, and p() guards against a null adapter. Whether the key handling already uses these queries still needs a look. I also add addOnChildSelectedListener, which adapts an OnChildSelectedListener through toGridListener.

The test should lay out spacer, "a", "b", spacer in a Robolectric activity, idle the looper, and assert both queries are true. It should then check that Left on position 1 and Right on position 2 are consumed, and that they reach the board listener as FOCUS_LEFT and FOCUS_RIGHT.